HomeFragment is full of bare magic values that make it hard to read and easy to get wrong. The pending-click sentinel is a raw -1, even though a comment says it means View.NO_ID. The EventBus handler matches a raw 10007. The initial date string repeats the "yyyy年MM月dd日" pattern instead of using the datePattern field that the comment says it must follow. I want these written in terms of the named platform constant, the project's shared event-tag definitions and the existing pattern field. Behaviour stays the same, but the code says what it means, and the pattern or a tag value can't quietly drift apart from the places that use it.

Right now HomeFragment stores pendingClickId as -1 and resets it to -1 after the click dispatch. The KDoc says -1 is View.NO_ID, and View.NO_ID is -1, so I can switch both the initializer and the reset to View.NO_ID without changing behaviour. That needs an import of android.view.View. The comment should also drop the literal "(-1)", because the name now carries the meaning. The sibling fragments WeatherFragment and Tab2Fragment have the same sentinel pattern, and I'm aligning them at the same time so all three agree. In Tab2Fragment I'm also replacing the raw 2 passed to addAction with QMUIDialogAction.ACTION_PROP_NEGATIVE, which is the same kind of cleanup.

In onEvent, the when branch matches tag 10007 and calls refreshCurrentHour; every other tag falls through to Unit. I'll match on EventTagConfig.TAG_HOUR_CHANGE and import it. I still need to confirm that this constant equals 10007 and is a compile-time const. Kotlin's when accepts any expression, but if the value differed, the hour refresh would silently stop firing. The poster of the event probably already uses the named tag, so the subscriber now reads symmetrically with it.

For the date, the setup code calls DateUtils.getCurrentDate with a duplicated literal, stores it in a temporary, and then assigns it to currentDate. The comment above it insists that currentDate must follow datePattern, because parseCalendar and the date picker read it back with that pattern. Passing datePattern directly removes the duplicate and the temporary, so a future edit to the pattern can't desynchronize the writer from the readers. I'm not introducing new constants inside HomeFragment, because datePattern already exists and View and EventTagConfig already provide the names. Nothing here should change runtime behaviour. A test should check three things: an EventBusBean carrying the hour-change tag still triggers refreshCurrentHour and other tags do nothing; pendingClickId returns to View.NO_ID after a dispatched click; and the initial tvDate text still parses with datePattern.